The share-action setup in this file still sends its "should never happen" failures through ExceptionReporter. Other UI code is being moved to report such assertion failures through UiLog. These cases are an unknown share type, an unknown sub-share, and an unknown action type. Moving them to UiLog means they are logged and reported the same way as the rest of the app.

When a share or sub-share cannot be set up, this file falls to an else branch. It does the same when a quick-share action type isn't recognised (for example, anything other than "GIFS" and the other known types). Each of these branches wraps a message in a RuntimeException or IllegalArgumentException and passes it to ExceptionReporter.reportAssertException. Neighbouring code is to converge on UiLog.reportAssertException: the backup task and the chatbot chat fragment are to make that move as well. This file is probably one of the last places still using the older reporter.

UiLog exposes a reportAssertException with the same name and it takes an exception, so I can swap the receiver at all three sites. The messages and exception types stay exactly as they are, and control flow does not change. I still need to check that UiLog is imported here, and whether the ExceptionReporter import becomes unused and can go. A test would drive an unknown share and an unknown action type and check that UiLog receives the assert exception with the expected message.